The new-words screen has two behaviours that nothing checks today. Tapping play on a word's card should speak that word's recording. The first visit should run the guided walkthrough once and then show the "know words" tip. All current tests start with the guide and tip already marked as seen, so if either flow breaks, the suite stays green. I want tests that prove the card asks for the right audio file, and that the walkthrough steps through, opens the book filter, finishes, records itself as done, shows the tip, and does not come back on the next visit.

Right now `setUp` logs a user in and sets both `CacheUtils.setNewWordsGuide(true)` and `setKnowWordsTip(true)`. Every test therefore skips the first-run guide and the tip. `markingAndUnmarkingAWordChangesTheStatistics` only toggles marks and checks the stored mark, the mark icon and the statistics row. It opens the card to toggle the mark but never presses `R.id.ivPlay`. So the pronunciation path and the guide path both run untested.

Playback is the harder part. The card's play button probably hands the URL to `VoicePlayService` over a bound connection, and a `MediaPlayer` inside does the playing. Under Robolectric, `bindService` connects to nothing unless the shadow application is told which binder to return. `ShadowMediaPlayer` also refuses a data source it has no media info for. In `setUp` I will play the system's role. I register the binder from a real `VoicePlayService` built with `Robolectric.buildService(...).create()` through `setComponentNameAndServiceForBindServiceForIntent`. I also install a media info provider that records every `DataSource` it is asked about into a `played` list and returns a short clip. I could instead mock the service or check what the dialog passes along. I prefer the real service, because it tests the whole route from button to media player and the test does not tie itself to internal calls.

For the assertion, I expect the app to build the word audio URL from the base URL, swapping `/api` for `/files/words/cat.wav`. That is my reading of how word files are served, and I will check it against the URL-building code before relying on it. After the check I dismiss the card. That way the existing `toggleMark("cat")` steps start from the list as before and do not find an extra dialog on top.

The guide test turns both flags off and calls `open()`. Then it expects the next started activity to be `GuideNewWordsActivity`. I launch that activity from the same intent, so any extras it carries are kept. The walkthrough has four "next" steps. On each one `ivNext` must be visible before I tap it. After the fourth tap, `ivNext` is gone and the book-filter popup must be showing. I identify that popup by the "请输入绘本名称" hint on its `etSearch` field, which is less fragile than counting views. Tapping `ivNext2` must finish the guide, set `CacheUtils.getNewWordsGuide()` to true, and leave a showing `WordsTipDialog` as the latest dialog. Last, I call `open()` again and assert that no activity is started. This pins the "runs once" promise, which is the part users would notice most if it broke.

The test needs some things from the rest of the code. `ivNext` and `ivNext2` on the guide must be reachable from the test package, so I will check their visibility and probably relax it to package-private. The test also needs a `latestPopup()` helper for the most recent `PopupWindow`, and an `EditText` import if none is present yet. Both still need a look. `assertNull`, `Application`, `ComponentName`, `Intent`, `VoicePlayService`, `WordsTipDialog`, `ShadowMediaPlayer` and `DataSource` must be imported.

One edge case: the tip dialog could appear in the list activity rather than in the guide. `ShadowDialog.getLatestDialog()` does not care which window owns it, so the assertion still holds either way. Another: the media info provider is static on `ShadowMediaPlayer`. Setting it in every `setUp` keeps each test's `played` list its own.